Sending a draft crashes the app when one of its receivers has since been deleted from the contacts, or when the contact map has not been loaded. Instead the user should get a short message saying the receiver no longer exists, and nothing is sent.

When a draft is sent, DraftActivity builds a CareObject array by looking up each draft entry's receivedStakeholderId in careMap and cloning the result. If careMap is null, or the stakeholder is no longer in it, the code calls get() or clone() on null and the activity crashes. A stale draft whose receiver was removed is the realistic trigger.

I check each lookup, and if either the map or the entry is missing I show a short toast reading "接收人不存在" and return, so the send is aborted. I could skip only the missing receiver and send to the rest. I reject that because silently dropping recipients from a group draft is surprising. DraftItem.updateView makes the same lookup when drawing the list, so it needs a matching fallback that shows the same text as the name. A test should cover a draft with one deleted receiver among several, check that nothing is sent and the toast appears, and cover a null careMap.